On the level select screen, tapping an arrow again while the world is still sliding moves the level counter again. The counter runs ahead of what is on screen, or goes past the first or last world. Taps on an arrow during the slide should do nothing until the slide finishes.

Both arrow handlers check only event.g(), which is probably the release of the touch, before changing currentLevel and starting the tween on buttonLayer. They set scrollEnabled to false, and the existing comment says the background tween sets it back to true when it ends. But nothing reads that flag in these handlers. A second tap during the 0.35-second tween still decrements or increments currentLevel and starts another tween from the layer's current position. The shown world and the counter then drift apart.

The fix is to add scrollEnabled to each handler's condition, next to event.g(). Both the prev and next arrows need it. I'll also trim the comment so it no longer says "in effect." The flag already exists, so I'm not adding any new state.

A test should tap an arrow twice, quickly, and check that only one world change happens. It should also check that a tap after the tween ends still works.